The order management screen no longer builds against the current project APIs. Its view lookups are treated as nullable, so calls on them are rejected. It also calls the pull-to-refresh layout's footer setup and several order adapter methods by names that the current classes probably no longer provide. I want the fragment to compile again and to behave as before. The adapter and refresh layout should be wired up, and tapping an order should open its details. The list should fill as orders arrive, and the empty and no-network views should appear when they should.

This fragment does all of its work through `view!!.findViewById<T>(...)` and then calls members on the result directly. It sets the adapter on `main_order_recycler` and hands `main_order_refresh` to the presenter. It attaches the refresh and load-more listeners and toggles the two `NoDataView`s. It also talks to `OrderManagerAdapter` through `getItems()`, `addItems(orders)` and `clearItems()`, and to `MySwipeRefreshLayout` through `setFooter()`. None of this compiles against what the project exposes now. The lookups resolve to a nullable type, so every `.adapter`, `.visibility` and `.setRefreshListener` on them is rejected, and the helper names do not match the classes.

For the lookups I am adding `!!` at each call site. The other fragments are handled the same way, for example `MainAdFragment` with its `findViewById(...)!!`. I considered safe calls instead, but a missing `main_order_refresh` or `main_order_no_list` would then quietly do nothing. The empty state would never show and the listeners would never attach, and nothing would point at the cause. All these ids belong to this fragment's own layout, so failing loudly at the lookup is the behaviour I want. I am also leaving `view!!` as it is rather than switching to `requireView()`. That keeps the edit to what is needed to build.

For the adapter I am moving to the list-based API. The item click reads `getList()[position]` and still casts to `OrdersBean` to put `orderid` into the `ORDER_ID` extra. The empty case calls `setList(null)` and then `notifyDataSetChanged()`, which I expect clears the rows. `addOrderList` now calls `setList(orders)`. By its name, this probably replaces the backing list rather than appending to it. I still need to check that `OrderManagerPresenterImpl` passes the accumulated list when loading more, not just the latest page. If it doesn't, later pages would overwrite earlier ones. The refresh layout's footer setup becomes `initFooter()`, and the presenter still receives the same layout so it can start and stop the indicators.

The adapter's constructor now takes a `BasePresenter<*>` instead of an `IBasePresenter`. The fragment passes `presenter` straight through, so I should confirm that `OrderManagerPresenterImpl` is a `BasePresenter` subclass. I also need to keep in mind that the adapter's `init` casts its context to `BaseActivity`, so `mActivity` has to remain one. The comment in `initViews` still applies: the click listener in `initListeners` is attached only if `mOrderAdapter` is already set. Because of that, the adapter must keep being created before `initListeners` runs.

For edge cases, `orderListIsNull` is reached only when page 1 comes back empty. An empty later page should leave the list alone, and I am not changing that routing. `addOrderList` still hides both `main_order_no_list` and `main_order_no_net` before filling the list. `setNoNetDataView` still only shows the no-network view. The no-list title text stays exactly as it is.

A test should first confirm that the fragment compiles. After that it should check a few behaviours. Loading a first page should fill the recycler and hide both empty views. Loading a second page should leave the first page's orders visible. An empty first page should clear the list, show `main_order_no_list` and set its title. Tapping a row should start `OrderDetailActivity` with that row's `orderid` as `ORDER_ID`. The no-network button should trigger `onRefresh`.